When the budget screen lists the same account for more than one branch, typing a budget or note into one of those rows also changes the other rows for that account, and the save sends every row under the single branch picked on screen. Each budget line needs to be edited and saved on its own, so that a per-branch budget is stored against its own branch.

In the save loop of ReportActions, each budget line is matched to its typed edits by reading "account_id" from the JsonObject and looking that string up in eventTargetMap. The item UI also keys its edits by "account_id". Once an account can have one line per branch, those lines share a key. An edit to one row therefore shows on its siblings and is saved for all of them. The payload makes this worse: branch_id comes from branchState, the screen-level selection, not from the line, so every changed row is posted under that one branch. The fix is to key the edits by the line's own "id", both here and in ItemContent, where the typed values are stored. If only one side changed, typed values would silently stop matching. When building the payload, I read account_id and branch_id from the line's JsonObject and no longer use branchState.

The Long.parseLong on account_id still throws for a non-numeric value and stops the whole save, so the comment about it still holds. A line with a missing branch_id probably parses to null through tb.v_2.r, which I still need to check. A test should load two lines that share an account_id but have different id and branch_id values, edit only one, and check that exactly one payload entry goes out, carrying that line's branch_id.